Both showSignatureDialog overloads guard the signature image path with an extra empty-string check that adds nothing, because the file-existence test already rejects an empty path. Tidy the guard so it reads simply, without changing which paths load a base image.

Both overloads of showSignatureDialog load a base bitmap only when signPath is non-null, non-empty and names an existing file. In that case they decode it with NBSBitmapFactoryInstrumentation.decodeFile and keep an RGB_565 mutable copy in mBaseBitmap. The isEmpty test is redundant. new File("") is an empty abstract pathname, and isFile() returns false for it, so an empty string already fails the last clause. The null check has to stay, though, because the File constructor throws a NullPointerException on null. I keep that check and drop only the emptiness test. The companion path check in CameraUtil has the same redundancy, so I tidy it the same way to keep the guards consistent.

Behaviour should not change. An empty, missing or directory path skips decoding exactly as before, and mBaseBitmap is left as it was. A test should cover four cases: a null path, an empty string, a nonexistent path and a real image file. It should assert that only the last one replaces mBaseBitmap and that none of them throws.